The refill screen no longer compiles against its layout binding, because the generated binding no longer exposes the submit control under the name the activity expects. Refilling should work again. Tapping submit should start a refill, and submit should enable only for a valid phone and SIM entry.

Right now bindSubmitButton attaches the click listener to binding.submitButton, which routes to onSubmitClicked and viewModel.refill(). Both after-text-changed listeners also set binding.submitButton.isEnabled. The binding no longer provides that field. The likely cause is a renamed view id in the layout; other screens have similar binding renames, such as productName becoming usedText. The control now comes through the binding as errorText. That name is unclear for a button, so I still need to check in the layout that errorText is the clickable submit view and not a message label.

I am keeping the behaviour the same and only retargeting the three references. I am not reworking the enable logic. The rule stays that phoneNumber.length must be exactly 8 and simNumber must be non-empty. Both listeners still repeat the check, because either field can change last. A test should confirm three things: a 7-character number leaves submit disabled, an 8-character number with a non-empty SIM enables it, and a click calls viewModel.refill().